GSErrorRetryView no longer compiles. The design system has renamed parameters: TypographyText.showHeader now takes `text` for its GSTextModifier, and the pill button uses `backgroundColor` and `buttonText`. Update the error-retry view to the new names so the module builds again, with no change in what the user sees.

GSErrorRetryView draws a centred header through TypographyText.showHeader, with a full-width GSTextModifier and vertical padding. Below it sits a 44.dp pill button tinted by data.buttonTint, with its label taken from data.errorButtonMessageResId and onRetry wired to its click. The calls still use the old named arguments: textModifier, fillColor and text. The shared components have renamed those parameters, so the named calls no longer resolve. Other call sites are moving to the same names, for example `buttonText` on the pill buttons, so I am matching the new API rather than adding aliases or wrappers in the components.

Only the argument names change. The modifier, the colours, the state flow, the string resource and the onRetry callback stay exactly as they are, so layout and behaviour should not change. The button's contentColor name is unchanged. The check is that the module compiles. A screenshot or UI test could also confirm that the header text and the retry label still render and that clicking the button fires onRetry.